On devices set to a locale whose decimal separator is a comma, SmallDecimalView shows broken or wrong decimal values, and the view may crash. The view should format and split numbers the same way whatever the device locale, so small decimals always display correctly.

Right now the non-integer branch formats the value with a DecimalFormat built from the pattern "#0.00", and no symbols are passed. That formatter uses the default locale's symbols. In locales like German or French the output becomes something like "3,50". That string is then passed to new BigDecimal, which only accepts a period as the decimal point, so it probably throws NumberFormatException. Even if it didn't, the later StringsKt.indexOf(text, ".") lookup would not find the separator.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.' and leaves the pattern and the rounding as they are. Swapping in String.format or BigDecimal.setScale could work too, but keeping DecimalFormat changes the least. A test should run under a comma locale such as Locale.GERMANY and check that 3.5 renders as "3.5" and 2.00 as "2", with no exception.